SelectCamerasViewModel holds the camera state, but it gives callers no way to ask for a DVR's cameras, Longse or Hikvision, cached or fresh, or to store the chosen cameras for an account. The screen needs these from the view model, with results typed as camera lists.

The view model today only holds camerasLiveData and selectedCamerasLiveData. The Longse and Hikvision loaders live as extension functions on LiveDataScope and take the view model as a parameter, so nothing on the view model wraps them. I plan to add getLongseCameras and getHikvisionCameras, each returning a liveData builder on ioContext that calls the matching extension with this@SelectCamerasViewModel, the DVR serial and the cached flag. Since the names are the same, the qualified receiver and the extra argument keep the call on the extension, not on the method itself. The builder is typed from its block, so I am narrowing the extensions' receiver from LiveDataScope<Any?> to LiveDataScope<List<CameraInfo>>. That way observers get camera lists, not Any?. The Longse file then needs a CameraInfo import.

storeCamerasInfo becomes a suspend method that passes this, the camera infos, the serial and the email to the existing helper. I assume its signature matches that order, but I still need to check it. In the adapter, onDeviceSelected takes a nullable Device, and the fragment assigns the property directly instead of calling a setter. A test should check that each getter emits a List<CameraInfo> for both cached values, and that storeCamerasInfo hands its arguments on unchanged.